Our data model classes mark every JSON-mapped field with an annotation whose name, `c_2` from package `c9`, is unclear. It is hard to tell what it does or whether the JSON parser honors it. I want these fields to use Gson's standard field-naming annotation, with the same JSON keys, so the mapping is readable and clearly works.

Today `Banner` and the other model and response classes import `c9.c_2` and put it on each mapped field with the JSON key: "jumptype" on `jumpType`, "subinfo" on `subInfo`, "idx", "eidx" and so on. Whether Gson reads this annotation depends on what `c_2` is, and nothing in the name says. Renaming fields to match the keys is not an option, because several keys differ from the Java names, such as jumptype vs `jumpType`. So I am switching each file to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The nested `SubInfo` class inside `Banner` gets the same treatment for "ccidx", "name" and "type".

The same swap runs across `Category`, `Barcode`, `ProductV8`, `TimeRes`, `UserRes` and the rest. I still need to search the project for any remaining `c9.c_2` uses and confirm Gson is a declared dependency. `SubInfo` is a non-static inner class, so how Gson builds it deserves a quick check. A test should parse a sample Banner JSON, including a "subinfo" object, and assert each field is filled, especially the renamed ones like `jumpType`.